The patch client currently sends POST requests to the patch server's report endpoint whenever a patch is applied, fails to apply, or is rolled back. Each request carries the most recently downloaded patch version and an event name. We want the SDK to stop sending these reports. The client should only fetch patches and dynamic config, and the result service should only notify callbacks and clean up. This leaves the SDK with less network traffic and a smaller, clearer contract with the server. Fetching, patching, rollback and callback behaviour must stay as they are.

The client class b_2 keeps a static `current` instance. It sets `current` in its factory method `a` so that the static `report(event)` can reach the executor and the HTTP client. When `report` runs, it builds a FormBody with a `version` field and an `event` field and posts it to `url("report")` on the executor. Two sources feed it. After a patch download succeeds, the code stores the version in the volatile `patchVersion` field. `doRollback` calls `report("rollback")`. Elsewhere, TinkerServerResultService calls `b_2.report` with "applied" or "failed" once patch synthesis ends. The class javadoc also documents the report endpoint.

I am removing the whole feature rather than putting it behind a switch. Leaving a static singleton alive only so a service in another process path can reach the executor adds coupling and hidden state, and the report is best-effort anyway: failures are only logged. With `report` gone, the static `current` no longer has a reason to exist, so `a` can simply return a new b_2 built on the application context. The `patchVersion` field also goes, because nothing else reads it. The FormBody import becomes unused and goes too. I still need to check whether anything else in the project refers to `patchVersion` or expects `a` to register a global instance.

The patch path must keep working unchanged. Download, `TinkerInstaller.onReceiveUpgradePatch`, the rollback flow with `cleanPatch`, and the rollback callback posted through `mainHandler` all stay. In TinkerServerResultService, I drop the import of b_2 and the report call. I also update its comment so it only mentions callback notification, deleting the downloaded patch file, and the restart-on-screen-off behaviour. It still kills the patch service process first. The ordering of the remaining steps in `doRollback` stays as it is: the cleanup, then the callback. Other files that document the report endpoint or the event names probably need a look as well.

Tests should check several things. A successful patch result causes no request to the report path. A failed result behaves the same way. A server rollback still cleans the patch and invokes the rollback callback on the main thread without any network call beyond the patch fetch. Patch and config polling still hit the existing `patch` and `config` URLs at their configured intervals.